The controller reads the session's pending-delete ID string in three places (saving the list, deleting a demo, deleting a row), and each repeats the same cast-and-null-to-empty expression. That duplication makes the handlers harder to read and risks the reads drifting apart. I want one shared way to read that value, with no change to how saving or deleting behaves.

Right now saveDemo, deleteDemo and deleteRow each fetch the DEL_IDS attribute from the HttpSession, cast it to String and pass it through StringUtil.nullToSpace. saveDemo hands the result to clearDelIds and then removes the attribute. The two delete handlers append an index or id plus a comma and write the value back. Because the expression is copied three times, a change to how the value is read (a different cast or a different default) would have to be made three times, and missing one would quietly split behaviour. I'll pull the expression into a small private static helper that takes the session. Static is enough because it uses only its parameter and the DEL_IDS constant, not instance state. Keeping the session as the argument means each call site still decides whether to append, clear or remove.

Null handling doesn't change: whatever nullToSpace returns for a missing attribute now comes from one place. The writes to the session and the removeAttribute call in saveDemo stay as they are. A test should check that deleting two rows gives the same accumulated comma-separated string as before, that saveDemo still clears the attribute, and that a fresh session with no attribute behaves as it does today.